Several local variables in the audio playlist activity are named for something other than what they hold, which misleads anyone reading or changing the code. The flag read from the caching-enabled preference is named as if it picked a temporary folder. The flag recording whether the audio service holds this activity's playlist is named as if a track were playing. A ringtone type's display name is held in a variable named like a resource id. A live-stream URI is held in a variable named "html". These should be renamed to match what they hold, with no change in behaviour.

In the background refresh that syncs cache state with the playlist, `useTempCacheFolder` is assigned from `CachePreferences.isCachingEnabled()`. It only decides whether the file-existence check runs before a downloaded or DOWNLOADED entry is kept. The nearby comment already speaks of "caching is off". Nothing about a temp folder is chosen here, so the name points the reader the wrong way. I'll rename it `cachingEnabled`.

The second misleading name is worse. `trackIsPlaying` is set from `owner.playlist.matches(owner.audioService.getPlaylist())`, which is true when the service holds this playlist, even if it is paused or stopped. It picks `currentItem` and gates two checks. One resets a PLAYING or STREAMING entry to STOPPED when the playlist isn't the service's or the entry isn't current. The other reflects service state onto the current track. Whether something is really playing is asked separately through `owner.audioService.isPlaying()` inside that second block. With the old name, the reader sees two "is playing" checks stacked and might drop one, thinking it redundant. `serviceHoldsPlaylist` matches the comment above it and makes the nested `isPlaying()` check read as plainly needed.

In `getRingtoneTypeName`, the local `messageResId` is a `String` filled from `getString(...)`, so it holds the display text, not a resource id. I'll call it `typeName`. The switch, including the default that throws `IllegalArgumentException`, stays as is. In the track-info path for live streams, `html` holds `audioItem.uri`. It goes to `isNewErrorHtml` and to `RemoteInfoLoader.execute`. I'll name it `streamUri`. I'm deliberately not renaming `isNewErrorHtml` or the `lastBadHtml` field that the comment mentions. They may be used elsewhere in the class and belong to a wider cleanup. Changing them here would widen a local-only edit.

An alternative would be to keep the names and add comments. But comments already sit beside `useTempCacheFolder` and `trackIsPlaying` and still contradict the identifiers. A rename fixes the source of confusion. Every change is to a method-local variable or an effectively final local captured by nothing outside its block. So no signatures, fields or other files are touched. I need to catch every use in each scope. `useTempCacheFolder` appears in four file-check branches, two inside the service-present loop and two in the later path, and `trackIsPlaying` in three places. A missed one would fail to compile rather than silently misbehave, which makes this low risk.

Edge cases carry over unchanged. When caching is off, `fileExists` stays false, so downloaded entries become uncached and DOWNLOADED ones return to NONE. When the service holds a different playlist, `currentItem` is `AudioItem.empty()` and any PLAYING or STREAMING entry is set to STOPPED. The stream URI flow still skips the query and shows `MediaInfo.empty()` when `isNewErrorHtml` says no.

Since behaviour must not change, existing tests are the real check and should still pass. If I add anything, I'd pin two cases for the cache refresh. When the service holds this playlist but is paused, the current track isn't forced to STOPPED by the first check. When it holds a different playlist, playing entries are reset. I'd also check that `getRingtoneTypeName` returns the three strings and throws for any other type.